The particle code in the spell entities is cluttered with casts that do nothing: `(double)` on float values that Java already widens, `(int)` on integer literals in loop bounds, and an `(Entity)` cast on an iterator result. In EntityStaveSpell, the flame-trail position math repeats `(double)amplifier` three times in each of two blocks. This noise makes simple offset arithmetic harder to read. Remove it without changing any particle positions, velocities or counts.

In EntityStaveSpell, two spots spawn "flame" particles offset behind the spell. Each subtracts motion times `amplifier` from the entity's position. One spot also adds a random `nextDouble()` on each axis. The other uses a plain quarter-step offset, with `amplifier` set to 0.25F. Every product is written `this.field_70159_w * (double)amplifier`. The motion fields are probably doubles, since they are passed straight to `func_72869_a` as velocity next to the position arguments. If so, binary numeric promotion already widens the float `amplifier` to double before the multiply. The explicit cast changes nothing at run time. It is also exact, because widening a float like 0.25F to double loses no precision. I drop the cast and keep `amplifier` as a float. I don't change its type to double, because that would touch more than needed. I also keep the velocity arguments and the random term as they are.

The other spell and portal files have the same kind of noise. In those, `(double)` wraps `nextFloat() - 0.5F` in sums that are already double. `(int) (2)` appears in loop bounds, `trailFactor` has redundant casts, and `(Entity)` sits on `iterator.next()`. That last one is only valid if the iterator is typed to Entity, which still needs a check. Since this is a pure refactor, a test should pin down that particle coordinates for a fixed motion and a seeded random match before and after. It should check the trail offset at 0.25 of motion and the count of particles per loop.